When a company user signs in with "remember me", only their user document is saved on the device. Their company's settings, such as its colours and step name, are not saved, and neither is the check of whether they still count as a company user. On the next start the splash screen finds an incomplete picture. A company user should keep that status only while their company exists and is active and they are not banned. The company's settings should be stored on sign-in and cleared once the status lapses.

Right now UserViewModel.updateUser calls CommercialEntityRepository.findUserWithUid and, when rememberMe is set, writes the result straight to SessionRepository. That stores the raw user document. Nothing looks at commercial_users or commercials, so a banned user or someone whose company is inactive or deleted stays flagged commercialUser, and the company's colours never reach the local prefs that the splash screen reads. GetUserEntity, executed with commercialUser = true, is probably the path that already resolves the company, writes CommercialLocalPrefs and saves the user. Sending the rememberMe branch through it means the sign-in and the splash share one source of truth, rather than a second copy of the company logic inside the view model. It returns an entity, so I map it to nordatroUser to keep the onSuccess signature as it is. Without rememberMe nothing is stored, so the plain repository lookup is still enough there.

In the view model I inject GetUserEntity in place of SessionRepository and update the KDoc. AccountSetupTest should seed a commercials document and a commercial_users document. It then starts LoginActivity a second time and checks that the commercial extra still holds on that next start.

In AccountUseCasesTest I want one test that runs the load four times against the same user. The four states are active and not banned, banned, company inactive, and company document deleted. Each time it asserts that the returned commercialUser equals what was saved in the session. After the good case, the prefs hold the ARGB-converted colours "FF123456"/"FF654321", the step name and "co1". After the final lapsed case, the prefs go back to the default CommercialLocalPrefs().